In IpConvert, the dotted-quad conversion helpers use throwaway local names (`ss`, `temp`) that say nothing about what the values are. This makes the IP encoding logic harder to read than it should be. The ask is for clearer, self-describing names with no change in behaviour.

getIp10 splits the trimmed string on dots into `ss`. It then adds each of the first four parts, weighted by a power of 256, to a long. getIp runs the reverse, from the most significant position down. It takes each octet into `temp` by division and modulo 256 and joins the octets with dots. Both names hide the one idea that matters: each value is a single octet of the address. Renaming them to `octets` and `octet` makes the code read like the concept. The same cleanup is probably being done for other cryptic locals across the project.

This is a pure rename of locals, so no callers or signatures change. The arithmetic, the Math.pow weighting and the string building stay exactly as they are. I am not fixing odd inputs here, such as fewer than four parts or out-of-range values. A round-trip test between getIp10 and getIp on a few addresses, including the all-zero and all-255 ones, should still pass and pins behaviour.